The navigator connections test covers creating, editing and deleting a connection, but it never checks Disconnect. When a project is marked connected and its database cannot be reached, choosing Disconnect should still leave the project disconnected and drop its unsaved password. The user should also be told about the failed close through the disconnect message box. This path is not covered today, so a regression in it would pass unnoticed. The test should pin down the disconnected state, the cleared password and the start of the shown error.

Today the probe in NavigatorConnectionsTest saves a connection named probe and edits it to dbhost2. It then deletes it through the navigator's context menu and prints each state, and the outer test asserts on those printed lines. Disconnect sits between edit and delete in the project's life but is never exercised. That matters most on the failure path. There is no database server in this JVM, so closing a connection fails, and the code has to report the failure and still mark the project disconnected. It should also discard a password that was never saved.

I will not start a real connection. Instead I take the first ProjectNode under the ProjectTree root and call setConnected(true) on its project, which puts it into the state Disconnect acts on. I choose the menu item by the label MenuTranslations gives for DISCONNECT, read through ResourceBundle, so a wording change in the bundle does not break the test. The message box is answered through the existing answer helper with the CON_DISCONNECT_DB title. Disconnect may finish off the event thread, so I poll isConnected for a bounded time rather than reading it once. I print the flag, the password inside brackets and the failure text up to its first colon. Cutting at the colon keeps the driver-specific detail out.

The expected line is "disconnected true password [] Failed to disconnect from "probe"". The empty brackets mean the password really is an empty string, not null, which string concatenation would print as [null]. Using indexOf(':') assumes the message contains a colon; if it does not, the test fails loudly, which is acceptable. Deletion runs afterwards on the same node, so the existing deleted assertion also shows that Disconnect left the connection deletable.